The list item text constraint classes each use their own names for the same spacing values: leadingIconMargin/rowMargin/trailingIconMargin, TextStartMargin/TextRowSpacing/TextEndMargin, ListItemIconSpacing/ListItemRowSpacing. One set of shared spacing names is wanted, so that every list item layout uses the same spacing and is easier to maintain.

In PrimaryTextConstraints, the primary text's start links to iconRef.end with leadingIconMargin, its top links to headerRef.bottom with rowMargin, and its end links to trailingRef.start with trailingIconMargin when a trailing icon exists. The header and secondary variants reuse these same names for their gaps, while the alignment and three-row variants express the same gaps under other names. So one spacing token can drift from its siblings, and someone reading the layouts cannot easily tell that the gaps are meant to match. I am settling on leadingIconTextSpacing, textRowSpacing and trailingIconTextSpacing as the shared names and switching only the margin arguments here.

The anchors stay as they are: fillToConstraints width, bottom pinned to the icon's bottom, and the conditional trailing link that avoids pointing at an unplaced ref. The sibling constraint classes and VolvoSecondaryListItemThreeRow need the same rename. The shared values still need a check that they match what each old constant held, so the visible spacing does not change. A screenshot or layout test should confirm that the offsets relative to the icons, and between the text rows, stay the same.